The security provider's config interface and its default implementation mark their nullability with annotations imported as `androidx.annotation.g0`. That name says nothing to a reader and is unclear. We want these annotations to state plainly that the context, package name and constructor arguments must not be null. That makes the contract obvious to readers and to lint and IDE tooling.

In `BradaRiaSecurityProvider`, the `ProviderConfig` interface's `getContext` and `getPackageName` carry `@g0`. So do the `DefaultProviderConfig` constructors' `Context` parameters and its overriding getters. From how it is used, `g0` probably means non-null, but the name is unclear, and tooling that reads nullability by annotation name may not recognise it. I'll import `androidx.annotation.NonNull` and put it everywhere `g0` appears in this file. The same switch is being made across the other classes that use `g0`/`h0`, such as `CipherManager` and `SignatureManager`, so the meaning stays uniform across the project.

This is only an annotation rename. Behaviour doesn't change, but one existing mismatch is worth noting. `getContext` returns `contextRef.get()` from a `WeakReference`, which can return null after collection, yet it is declared non-null. The second constructor's `packageName` has no annotation at all. I'm keeping exactly the current coverage and not adding new claims. The build should still compile, and `DefaultProviderConfig(context)` should still default to `PIV_PACKAGE`.